The Robolectric test classes in the browse package each carry a long list of imports they never use. These are Android views, activities, fragments, shadows and assertions that belong to other tests in the set. The test that checks each HdylMRLPresenter.pickupInfomation type reaches its screen is one of them. The clutter hides what each test actually depends on. Each file should import only what it uses, and behaviour should stay the same.

The pickupInfomation test imports android.app.Fragment, KeyEvent, View, WebView, R, HdylNewDirectRemindFragment, Myself, ShadowDialog, ShadowMediaPlayer, assertNotNull and shadowOf. It seems none of these are used in its body. Probably the same header was copied into every browse test when the tests were split up. What the test really needs is Intent, the activity classes each branch names, HdylSplendid, the two media classification fragments, HdylMRLPresenter and the JUnit and Robolectric annotations. It also uses assertEquals and assertTrue.

I am only deleting unused imports and changing no test code, so the risk is that a name I remove is still used somewhere. Before deleting one, I check the file body for every simple name, including any uses that sit only in casts or generic arguments. The compiler is the final check. The sibling tests get the same treatment, and each keeps its own true set: one keeps KeyEvent, WebView and shadowOf, another keeps HdylNewDirectRemindFragment. No new test is needed. The existing tests should compile and pass unchanged, and that pins down that the cleanup is purely cosmetic.